When the screen turns off during playback in the mini player, the recording stops instead of playing on. A play media key sent to the full player also pauses audio that is already playing. Playback should continue with the screen off, and "play" should never stop a playing recording.

Both MiniRecPlayer and RecPlayer have a method that stores its passed flag in auplayYn, sets the start image and then calls mAudioPlayer.pauseToPlay() without any condition. pauseToPlay toggles the state, so when it reaches a player that is already running it pauses it. The screen-off broadcast probably ends up in this path in the mini player, and so does KEYCODE_MEDIA_PLAY in RecPlayer, so a call that only means "be playing" stops the audio. I will guard the call with mAudioPlayer.isPause in both activities, so it resumes a paused player and leaves a running one alone. The rest of the method keeps running as it does now, including the progress handler message. The alternative is to fix each caller, but that leaves the toggle trap open for the next caller.

Tests should capture the position, then deliver the event, then assert that the player is still playing and that the second has moved past the captured value. In MiniRecPlayerTest, the event is an ACTION_SCREEN_OFF broadcast sent through RuntimeEnvironment, followed by a settle. In RecPlayerTest, it is a MEDIA_PLAY key sent before the existing PLAY_PAUSE check.